The evil-ship drop test in GameJobsTest is fragile. It counts the level's amethysts before and after the kill, so any gem the ship picks up on its way can skew the total. It should reliably check that a downed ship drops exactly the 3 amethysts it holds.

The test sets the ship's health to 10 and its amethystStockpile to 3. It records amethysts.size before firing. After the ship goes down it expects three gems at exactly 960,505 and a total of amethystsBefore + 3. The trouble is that the level's amethystGems array already holds gems. If the ship grabs one of them while we shoot it, its stockpile grows. That changes both the drop count and the array size, and the assertion no longer says what we mean. It probably passes or fails depending on where the level's gems happen to lie along the ship's path.

Rather than adjust the expected numbers, I'll clear the amethysts array right after taking the field. With nothing on the ship's way to pick up, the stockpile stays at 3. I can then assert an absolute size of 3 and drop the amethystsBefore variable. The count of gems at 960,505 must also be exactly 3. The later bread steps don't seem to rely on the amethysts, but that still needs a look.